The user data dependency in `app.people` is still called `UserRepository2`. The name says nothing about what the type does, and it reads as a leftover duplicate of the real `UserRepository`, which some factories such as the chat one also inject. The type should be renamed `UserDataSource`, in keeping with the other `*DataSource` dependencies these factories wire up. Every factory that injects it should be updated to match, so the code compiles and wiring behaves exactly as before. Nothing should change in behaviour, provider order or parameter order.

FriendsRepositoryFactory imports `app.people.UserRepository2` and uses it in four places: the `messageDaoProvider` field, the constructor, `create`, and `newInstance`. The type is renamed in `app.people`, so the import and all four uses have to follow or the class won't compile. The field and parameter names `messageDaoProvider` and `messageDao` already don't match the types they hold, and the ChatRepositoryFactory comment says to match by type and position, not by name. I'm only swapping the type, so I'll leave those names alone. Renaming them would widen the change and gain nothing.

The position of the parameter has to stay put. It comes fourth in the constructor and in `create`, right after `friendsSocketProvider` and before `chatNotifierProvider`. It also comes fourth in `newInstance`. The javadoc in these factories leans on argument order to make a wrong call fail to compile. Moving anything could quietly swap two same-typed arguments, so I'm changing types only and keeping the signatures otherwise identical.

The same import, field and signature edits apply in GroupRepositoryFactory, InviteRepositoryFactory and ChatRepositoryFactory. The ChatRepositoryFactory class comment names `messageDaoProvider` as mapping to `UserRepository2`, so it needs updating too or it will point at a type that no longer exists. ChatRepositoryFactory also injects a separate `UserRepository` type. I need to keep that one distinct and not merge the two by mistake. Other code probably still refers to `UserRepository2`: the module that binds it, the `FriendsRepository` constructor, and possibly tests. Those need a project-wide search. The `FriendsRepository` constructor in particular has to take `UserDataSource`, or `newInstance` won't compile.

This is a rename with no behaviour change, so a successful compile of the dependency graph is the main check. A test that builds `FriendsRepository` through `FriendsRepositoryFactory.create` with mocked providers would confirm that the fourth argument accepts a `UserDataSource` and reaches the repository unchanged. The same kind of check would work for the group, invite and chat factories.